Raw resources and config files are being opened without ever being closed. `RawStringLoader.load()` reads a raw resource into a string and leaves the stream open. Every load leaks a file handle, and repeated loads can run out of descriptors. These streams should always be released, including when reading fails.

Right now `load()` passes `context.getResources().openRawResource(getRawRes())` straight into `IOUtils.toString` and never keeps a reference to the stream. `IOUtils.toString` does not close the stream it is given, so the stream stays open. Because every call reopens the resource and nothing is cached, each call leaks one handle. The fix is to bind the stream in a try-with-resources block, which closes it whether the read succeeds or throws.

One case matters here. `Charset.forName(getCharset())` runs inside that block, so an unknown charset name still throws its unchecked exception, and the stream is now closed first. The method contract is otherwise the same: it still throws IOException and returns the same string. The same pattern probably appears in other places that open streams, such as config writers and raw-resource copies, so those need a look too. A test could load a resource through a mocked `Resources` returning a spy stream, then assert that `close()` ran after a normal read and after a failing one.